The blood-donation notification dialog activity still casts every result of findViewById to Button, TextView, CheckBox or LinearLayout. These casts are redundant now that findViewById is generic, and they cause lint and IDE warnings. They also make this activity read differently from the other blood-request screens being tidied the same way. The wanted outcome is the same view lookups and behaviour, without the explicit casts.

In its setup, this activity looks up closeButton, saveButton, agreeText, termsCheckBox and buttonContainer, and later notificationText. Each result of findViewById is wrapped in an explicit cast to the field's type. Because findViewById now returns a generic T inferred from the assignment target, those casts do nothing. The compiler infers the same type from each field's declaration, so I can drop the casts and leave everything else in place. The listeners, the setTypeface call and setText(message) stay exactly as they are. I'm treating this as a pure cleanup, not a rework of the dialog. The same pattern is being applied in the blood-request creation and terms dialog activities, so the three screens end up consistent.

The main thing to check is that each field is declared with the concrete widget type. If any were declared as a plain View, a later call like setTypeface would fail to compile with or without the cast. I should confirm the declarations rather than assume them. The runtime behaviour is identical: a ClassCastException still happens at the same point if a layout id maps to the wrong widget. A test only needs to confirm that the dialog inflates and its buttons and checkbox still respond.